The inbox thread DAO is out of step with the rest of the inbox data layer. It still builds its queries and reactive Singles on androidx Room's own query and Rx helper classes, while the inbox paging and cursor code are moving to the project's shared versions. Its update statements and the callable behind single-thread lookups also go through inbox-specific helper classes instead of the shared thread ones. Bring the DAO into line so the inbox uses one set of query helpers, without changing what any query or update does.

Today InboxThreadDao imports RoomSQLiteQuery and RxRoom from androidx.room. It holds two update statements, both of type InboxThreadStatement. It wraps the single-thread query in an InboxQueryCallable before handing it to RxRoom.createSingle. The inbox paging factory and the cursor-reading class are switching their RoomSQLiteQuery import to the h1 package. If this DAO stays on the androidx types, it would pass a different query type into the callables those classes share. I'm not sure why the package is called h1, but it is the one the rest of the inbox code is moving to, so I'll use it for both RoomSQLiteQuery and RxRoom. RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement keep their androidx imports.

For the statements and the callable, the code points to the shared thread classes, ThreadReadStatement and ThreadsQueryCallable. I'd rather use those than keep separate inbox-only copies. The comment in the constructor is the main risk. Both statements come from one class and are told apart only by the integer passed in, so 0 has to stay with updateTimestampStatement and 1 with updateReadStateStatement. With the new class I need to confirm that 0 and 1 still pick the same SQL. The callable takes a trailing 1, which probably selects the thread-with-last-message mapping. I'll check that ThreadsQueryCallable reads that value the same way. The Single must also stay lazy, so the row is read on subscribe and not when getThread is called.

The shared classes have to accept the h1 query type, and other DAOs may still reference the old helpers, so both need a look. A test should use an in-memory database. It should call each update, confirm that the timestamp and read-state columns change as expected, and check that the Single for a thread id returns the thread with its last message only after subscription.